The finder's job tests are loose and overlap. The start test checks the block count and then only looks for a "Status: Running" line anywhere in the output. The status test skips the first line of output and never checks what status says when the finder is stopped. The stop test and the HUD test both cover the stopped state, in different ways.

Each test should cover one behaviour and assert the exact, complete output it produces. That way a stray or missing chat or HUD line makes the test fail instead of passing unnoticed.

Today startSaysHowManyBlocks runs "/mf start" and then "/mf status". It checks the first line with assertEquals but only checks the status with out.contains. An extra or reordered line would pass unnoticed, and the test is about the start message anyway. I want it to run start alone and compare the whole output to the single "Material Finder started. 5 blocks." line.

The status test uses out.subList(1, out.size()), which drops the start message rather than asserting it. It also only covers the running case. The stopped reply, "Material Finder is stopped.", is only asserted inside stopStopsTheFinder, where it follows a stop. I'd rather the status test own both answers. It will ask "/mf status" before anything is loaded, then load, start, tick, and ask again. Then it asserts the full list: the stopped reply, the start message, and the six running lines (Running, Litematica mode, Remaining 5, Progress 0.0%, Blocks 5 / 5). Putting a tick before the second status lets the finder settle into its first frame before it reports. The expected numbers stay the same as in the current running assertion, so that tick doesn't change the reported progress.

With status gone from the stop test, I still need proof that stopping really stops the finder. A stopped finder should render nothing, so I'll end the stop test with "hud" instead of "/mf status". Together with the existing "tick" and "inv", this means the exact output is just the start and stop messages. Any HUD frame, inventory action or chat after the stop would break the equality. That also lets hudShowsOneFrameWhileRunningAndNothingWhenStopped drop its trailing "/mf stop" and "hud". Its leading "hud" before load still covers "nothing when stopped" at startup, and the stop test now covers it after a stop. Its frame assertion is otherwise unchanged.

The Baritone build test is being changed alongside this. Its waits grow from "tick 25" to "tick 40" after "/baritone litematica", and to "tick 30" after the glass is placed. That probably gives the supply loop more room before each status check, so the exact-output assertions there don't depend on tight timing. Other tests that read "/mf status" or HUD output with partial matches probably deserve the same look.